The reply classes that answer Flutter method-channel calls keep their captured values in public fields named `$result` and `$e`. These dollar-prefixed, cryptic names are hard to read and awkward to refer to in comments. Rename the fields to plain, descriptive names across all these classes, with no change in behaviour.

ReplyErrorLoggerThree is a SuspendLambda that captures a MethodChannel.Result and a Throwable. It stores them in the public fields `$result` and `$e`, and `create` passes both on to a fresh instance. `invokeSuspend` replies with result.error using the fixed code "IllegalStateException", the throwable's message (possibly null) and null details, and then logs the throwable. Nothing is wrong with that behaviour. The only problem is the names: `$e` says nothing, and the `$` prefix reads oddly in Java and in the inline comment.

I'll rename the fields to `result` and `exception` in the declarations, the constructor, `create` and `invokeSuspend`. The comment also has to stop saying `$e`. I'm keeping the constructor parameter `th` as it is, because it is only a local name. I'm also not touching the reply order or the error code. The same rename goes into the sibling classes (ReplyErrorLogger, ReplyErrorLoggerTwo, ReplyErrorLoggerAlt, ReplyIllegalStateError, ReplyNotBound, ReplyNotImplemented) so they stay consistent. The fields are public, so I still need to search the project for any outside reads of `$result` or `$e`. There's no logic change, so a compile plus a check that error is still sent before logging is enough.